The network tests locate the stub content folder through a system property, falling back to stubs/content relative to the working directory. When the build runs tests from a different working directory, or in a different module, the content server starts on the wrong folder and the tests fail. The tests should find this project's stub content on their own, wherever they run from. A test that changes the default locale should also not leak that change into later tests.

Today CONTENT in RestClientTest is built from the content.dir system property, defaulting to a relative "stubs/content". ThemeDownloadTest copies that same expression. Unless the build sets the property, the path depends on the process working directory, which can differ per module or per runner. What Robolectric does always get from the build is /com/android/tools/test_config.properties, and its android_merged_manifest entry is an absolute path inside this module's build tree. My reading is that walking up three parents from that manifest reaches the module root, where stubs/content lives. I still need to check that depth against the real build layout, because if it is wrong the folder silently won't exist. A missing resource will fail in Properties.load with an unwrapped NullPointerException; only an IOException gets wrapped as IllegalStateException.

I expose the lookup as a public static contentDir() so ThemeDownloadTest and the new dialog and music-fragment tests in the other module can share it rather than repeat the guess. Separately, some test here calls Locale.setDefault, so I capture the default locale in a field and restore it in stopServer. Otherwise locale-sensitive formatting in later tests would change depending on test order.